The coroutine classes, including the downloads tray navigation coroutine, refer to the coroutine machinery through short, unclear names such as ft.j_2, ft.f_2, dt.a_2 and Iu.G_2. Nobody reading them can tell that these are the suspend-lambda base class, its debug metadata annotation, the continuation type and the coroutine scope. That makes the classes hard to review and hard to match against the Kotlin coroutine APIs they stand for. Please have these classes use the standard Kotlin and kotlinx coroutine type names throughout, with no change in behaviour, so they read like ordinary coroutine code.

DownloadsTrayNavigation extends ft.j_2, carries an ft.f_2 annotation with the class name, source file, an empty line list and "invokeSuspend", and passes dt.a_2 continuations through its constructor, create and invoke. invoke casts its first argument to Iu.G_2 before calling create and then invokeSuspend with Unit.INSTANCE. From these shapes it is clear enough what each name is: ft.j_2 behaves as SuspendLambda (the constructor calls super with arity 2 and a continuation), ft.f_2 as DebugMetadata, dt.a_2 as kotlin.coroutines.Continuation, and Iu.G_2 as kotlinx.coroutines.CoroutineScope. The unclear names are the only problem; the logic is fine.

I want to swap each name for its standard fully qualified form and leave the structure alone. I could also rewrite these as real Kotlin lambdas or tidy away the double casts in create, but that would touch behaviour and widen the review. A plain rename keeps each class doing what it did before. Fully qualified names are the least intrusive choice. They avoid new imports clashing with what each file already imports. The RockyParseAction file shows the other option, an import of CoroutineScope in place of Iu.G_2. I'll allow either form per file, as long as no reference to the old names stays.

This is not a one-file fix. The same pattern appears in SendSearchSuccessEventsCoroutine, OnboardingLifecycleEffect, OnboardingStateEffect, RockyParseAction and more, so I'll go through every class that uses these aliases. Edge cases: OnboardingLifecycleEffect passes its continuation to super without a cast, and that should stay as it is. In create, the double cast through the raw type has to be kept so the generic return still compiles. The ot.G_2 holder in DownloadsTrayNavigation is a different, unrelated type. I'll leave it unchanged and probably look at it separately. The constructor argument order in SendSearchSuccessEventsCoroutine (isVoice, isText, isType) must not be reordered while editing.

For testing, the project must compile cleanly with every class now resolving against the standard coroutine types. A test should launch DownloadsTrayNavigation through create and invoke and check that each launch makes a fresh instance sharing the same view model, download id and action holder. Another should confirm that the search-success coroutine still receives its three flags in the right order.